In the in-app browser, file upload fields do nothing on Android 5.0 and later, because the file picker never opens there. Also, tapping the close button should leave the browser screen directly instead of stepping back through the visited web pages first.

The WebChromeClient here only overrides the legacy openFileChooser variant (acceptType, capture), which hands off to launchFileChooser with a single-Uri ValueCallback. Starting with 5.0, WebView calls onShowFileChooser instead, which takes a ValueCallback<Uri[]>, so on newer devices the chooser never appears. Rather than duplicating the picker logic, I'll override onShowFileChooser and wrap its callback in a ValueCallback<Uri> that forwards a one-element array, or null when the user cancels. Null matters: WebView expects a callback every time, and reporting null on cancel lets the page accept another upload. It also has to return true so WebView knows we're handling it. Multi-select and the FileChooserParams accept types are ignored for now.

For the close button, onBackPressed probably walks back through webView history when canGoBack is true. Clearing the history first makes close exit right away. A test should confirm upload and cancel on 5.0+, and that close exits even after navigating.